When a remote command run through `exec` or `execWithErrors` fails partway, for example because reading its output throws, the exec channel is left open. Many calls share one SSH session, so these stranded channels build up on it. Any reader still waiting on the channel's output pipes may also never finish. A failed command should release its channel so the shared session stays usable and nothing is left waiting on a dead command.

Both `exec` and `execWithErrors` declare the `ChannelExec` inside the try block, right where `session.openChannel("exec")` is called. The catch block cannot see it. So when anything after the open throws, the handler only resets the result and sleeps briefly, and the channel is never disconnected. Because each call opens its own channel on a shared session, every failure probably leaves an open channel on that session. Any thread reading the channel's streams keeps blocking, since the pipe never reaches end of stream.

The fix is to declare `channel` as null before the try in both methods, assign it where it is opened, and call `channel.disconnect()` at the top of the catch when it is non-null. The null check covers failures that happen before the channel exists, such as the session check or `openChannel` itself throwing. I put this in the catch rather than a finally because the success path probably already disconnects. That still needs a look, along with whether a double disconnect would be harmless. Disconnecting here also closes the pipes, which should let blocked readers finish. A test should force an exception after the channel is opened and check that the channel gets disconnected and that the reader threads do not hang.